Many child screens repeat the same setup: make the toolbar the action bar, turn on the up arrow, and override up navigation to close the screen. The copies can drift apart and every new screen must repeat them. Each screen should get this behaviour from the shared base activity instead.

Right now PickDailyChallengeQuestsActivity, EditRewardActivity, PickAvatarPictureActivity, PetActivity, ShopActivity, PickChallengeQuestsActivity and QuestActivity each call setSupportActionBar, fetch the ActionBar, null-check it, call setDisplayHomeAsUpEnabled(true), and override onSupportNavigateUp to finish() and return true. The lines are identical everywhere. BaseActivity already extends AppCompatActivity and handles the event bus, so it is the natural home. I'll add a protected helper that takes the Toolbar and an onSupportNavigateUp override that finishes. I keep the helper explicit and do not run it automatically in onCreate, because some screens bind the toolbar through ButterKnife and others find it by id after setContentView. The base class cannot know when the view exists.

I'm dropping the null check. Once setSupportActionBar has been given a toolbar, getSupportActionBar should not return null. A caller passing a null toolbar would still crash, though, so callers must pass a bound view. The override now applies to every BaseActivity subclass. Probably any top-level activities need a look to confirm finishing on up is acceptable, or that they never show the up arrow. Then I remove the per-activity overrides and the unused ActionBar imports. A test should check that tapping up on a child screen finishes it, and that the up arrow is displayed.